Koin modules that read their base URLs with getProperty fail at startup or lookup, because nothing registers those properties with Koin. The app needs every MDS, VOD, registration and payment base URL available as a Koin property when it starts, so network-backed modules resolve.

Today the App's startKoin block sets only androidContext and then loads the module list. It never registers any Koin properties. Some modules probably resolve their base URLs through getProperty with keys such as "VOD_URL" or "REGISTRATION_URL", and those lookups have nothing behind them. The URLs already exist as values on UrlConstant, which derives them from AppConfig and BuildConfig. I want a single map there that pairs each property key with its URL, and I want App to pass that map through properties() before modules() runs.

Keeping the map next to the URL definitions means a key cannot drift away from the value it stands for. The trailing slashes on the registration, payment and unversioned URLs matter, because they are probably used as Retrofit base URLs. Any other startKoin call sites, such as test setups, probably need the same properties, so those still need a look. A test should start Koin with this map and check that each key resolves to the expected URL.